Station grids built from the primary and secondary station tables leave every cell that holds no station as NaN. Any survey with stations spaced wider than the cell size therefore gets a grid full of holes, and whatever reads it downstream sees gaps instead of values. Empty cells should get a sensible value drawn from the stations around them, lying between their values. A column that no station table has should still give a grid that is NaN everywhere. A regression test should cover this alongside a section run and the function table.

Today Config8.loadGrid builds a mesh at the given row and column steps. It then calls addStations for the primary and the secondary table, which adds one point per row at node i of its set, and finishes the grid. Each cell ends up as the mean of the stations inside it and NaN otherwise. With stations 200 m or more apart on 100 m cells, most cells stay NaN.

I keep the per-cell mean where a cell has stations, and fill only the NaN cells afterwards. To do that, addStations also gathers x, y and value for every station into a shared list. For each cell still NaN after finish, I take the stations' values weighted by the inverse square of their distance to the cell's position from getX and getY. I prefer this to copying the nearest station. It blends smoothly between neighbours, so an empty cell falls between the values on either side rather than jumping to one of them. A cell with a station never reaches the fill, so a zero distance probably cannot arise there. When the column is missing from both tables, the list is empty and I skip the fill entirely, so the grid stays NaN. The comment on loadGrid needs updating to say this.

The test opens a project with two primary and one secondary station, and checks that the section still starts at 400 and that computeTable gives the expected first volume. On 100 m cells it then checks several things: cell 0 keeps its station's 400, the grid has 7 rows, column 0 has no NaN, and the empty cell at x = 350 lies strictly between 600 and 800. A missing column such as price2 must stay NaN.